The IntentActions constructors take a parameter called `target` that is stored in a field called `url`, and the comments also say "target". The mailto toast passes a bare `1` for its duration. Both make the class harder to read. Parameter names and comments should match the field they fill, and the toast duration should be readable at a glance. Behaviour must not change.

Both IntentActions constructors accept a String named `target` and assign it to `this.url`. The constructor comment and the comment on the SENDTO branch call it "the target" too. A reader has to work out that these are the same value. In kind 1, the code builds a "mailto:" URI, and when ActivityNotFoundException is caught it shows a toast with the literal duration `1`. The comment explains that as "(duration 1)", which is the long duration. I will rename the parameter to `url` in both constructors, reword the comments to say "url", and replace `1` with `Toast.LENGTH_LONG`. Using the named constant means the comment no longer has to explain the number.

Callers pass arguments by position, so nothing outside the class needs to change. The argument order in both constructors stays the same, and `kind` still comes last in the three-argument one. The VIEW branch and the SENDTO branch behave exactly as before, including the null-url no-op for kind 0. Similar parameter-name cleanups probably belong in sibling action classes. A test should check three things: kind 1 with no handler still shows a long toast, kind 0 with a null url does nothing, and both constructors still store `context`, `url` and `kind` correctly.